Calling updateData on ReplaceEmpAdapter2 from a background thread swaps the adapter's list immediately, while the RecyclerView may still be laying out or binding with the old item count. This can cause inconsistency crashes. The swap should happen on the main thread, together with the refresh.

Right now updateData assigns this.models = data straight away on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper through a new Handler. So between the assignment and the posted refresh, the main thread can call getItemCount or onBindViewHolder against a list that has already changed while the RecyclerView still expects the old contents. That mismatch is probably the source of inconsistency exceptions and of out-of-range binds. The comment even states that calls may come from a background thread, so the current split doesn't deliver on that promise.

I'll capture data in a final local and do both the assignment and notifyDataSetChanged inside the posted Runnable. I'll also rewrite the comment so it says both steps are posted.

Edge cases: the list is still held by reference, so a caller who mutates it afterward can still cause trouble. I'm not copying it here. Two updates posted in a row still apply in the order they were posted. A test should call updateData from a background thread and check that models only changes once the main looper runs, and that the item count matches after idling.